The app-lock screens still log through the old locker logging helper, com.brinedor.locker.Utils.LogUtil, with a mix of levels (v, d, e, log, debug). Logging across the app should go through the privacy-guard logging utility, so that output is consistent and controlled from one place. The recommended-themes fragment is one of the classes still on the old helper. It should move to the shared logger, matching the other app-lock classes being migrated alongside it. Its existing messages and tags should stay as they are, and its behaviour should not change.

The recommended-themes fragment, AppLockRecommFramgent, imports LogUtil from com.brinedor.locker.Utils. It writes a handful of trace messages through it: in onCreate, in onCreateView, when theme data is read from the cache in the load path, in the connectivity BroadcastReceiver for the connected and disconnected cases, and in onDetach. Most of these use LogUtil.v. The no-network branch uses LogUtil.e. The goal is for the app-lock package to stop depending on the locker logging helper and use com.brinedor.privacyguard.utils.LogUtils instead. The sibling classes being moved at the same time include RecommResponseHandler, the theme download listeners, the password detail callbacks and AppLockedActivity. All of them call LogUtils.warn wherever they previously used the various LogUtil levels, so this fragment should do the same.

The other approach is to map each old level onto a matching method of the new utility, for example v to a verbose call and e to an error call. I'm not relying on LogUtils offering those. Every migrated caller I know of uses warn, and keeping this file in line with them avoids guessing at an API. The cost is that level information is lost: the offline message, once an error, and the verbose lifecycle messages will all log at the same level. I accept that. These are diagnostic traces, not user-facing, and the tag and message text, including the Chinese network-status strings, stay exactly as they are. I only swap the import and the call sites. The rest of the fragment's imports, such as ScreenUtils, CacheManager and PrefKeys, stay on com.brinedor.locker.

Nothing in the control flow changes. The networkPending handling, the cache merge, the setNetworkLayoutVisible calls and the reflection on mChildFragmentManager in onDetach all stay untouched. The one thing to confirm is that LogUtils.warn accepts a tag and a message string, the way the other call sites already use it. After the swap, I should check that no other LogUtil reference is left in this file, since a leftover call would fail to compile once the import is gone.

There is little behaviour to test. A compile check, plus a search confirming the fragment no longer references com.brinedor.locker.Utils.LogUtil, covers the change. A quick run of the fragment should show its lifecycle and connectivity messages appearing under the TAG constant through the new logger. It should also show that toggling the network still hides or shows the network layout and reloads the themes when networkPending is set.